The reader's job tests cover only one path: opening a downloaded book and keeping its progression. Several reader behaviours have no coverage. These are the three read modes and the way back to them from before page 1. Reopening a book at its saved page is untested, and so are the font sizes of a reflowable book and their limits. A sample should save no progression and end on an unlock button that buys the book. Finishing a book should award stars, a new rank and an achievement, both locally and on the server. These tests should run reliably, even when the home screen's music plays for a long time.

Today the test class keeps a single `m_Reader` controller. `openFromHome` clicks a book cell, takes the intent the home screen started, asserts that `isSample` is false and builds the `ReaderActivity` directly. The home activity stays resumed the whole time. When the reader closes, the existing test only checks `isFinishing()` and that `MainMenuActivity` is the next activity. Nothing brings the home screen back to the front. That holds up for one open, but every scenario I want to cover leaves the book and comes back to it. So I need several readers per test, and I need the home lifecycle to match what Android does.

I am replacing the single field with a list of reader controllers, all of which `tearDown` destroys. Starting a reader becomes its own step, `startReader`. It pauses home, sets up the reader, records the reader and then stops home. `openFromHome` asserts the reader is not a sample through `isSampleBook()` rather than the intent extra. That lets a new `openSample` path share `startReader`. `openSample` listens for notification 8 to get the sample's URL from `ReadBookSample`, then calls `DownloadBookSampleReadium`. Going back is the mirror step, `backHome`. It keeps the old assertions, then pauses the reader, restarts and resumes home, and destroys the reader. The existing close test switches to `backHome` so the lifecycle is handled the same way everywhere.

There is a timing hazard. Robolectric's `ShadowMediaPlayer` re-adds a looping player's pending event on every pass, so the home screen's looping music floods the main looper after about 20 seconds. These new tests wait much longer than the old one did. I will wrap `StartHarness.launch()` in a static `launch()` that looks up the media info for `R.raw.music_background`. It moves the end-of-track event to one hour and sets `duration` to match. The events map is not public API, so I reach it by reflection. I could mute or stub the music in app code instead, but that would change the product to suit a test. `launch()` stays static and package-visible because the fixed-layout reader test needs the same fix.

For the new scenarios I need a few small helpers. The `ready` helper pulls the `ReaderBridge` JavaScript interface off the shadow WebView and calls `onReaderInitialized`, standing in for the page. The `choose` helper touches a read-mode button and then calls `ready`. The `dialog` helper returns a fragment by tag only if it is resumed, so a dismissed dialog counts as gone. The `serverProfile` helper reads the first profile in the backend for the current user.

Each test pins down specific limits:
- The read-modes test checks the `setMediaOverlays` commands for read-myself and auto-play. A fling before page 1 must return to `ReaderControlsLeftFragment`. Reopening the book must request `pg3`.
- The reflowable book `bk-raft` opens straight on its text at font size 100. The font dialog steps by 10 (110, then down to 90). One more "smaller" click must send no script. The size of 90 and page `pg2` must still hold after reopening.
- The sample test starts the user with 5 credits. The sample must leave no book profile, and its last page must show no `COLLECT_STAR` dialog. The unlock text uses the localized string with 2 in place of `%d`. After the purchase, the server library holds the book, credits drop to 3 and the book is owned.
- The stars test starts at 7 stars. The book's 3 stars bring the total to 10 and `rank-2`, both in the core and on the server. The star dialog should then lead to "Page Turner", then "First Book", with that achievement marked seen on the server. At the end, `ReaderManager` should hold no current dialog.

The fixed-layout test has its own page WebViews and relies on `EbookWebViewClient` forwarding `onPageFinished` to `EbookPageWebView`. That belongs with it rather than this class. Here I only need `launch()` to stay reachable from that test.